The housing list test's picker step types a search word but never checks the search screen's layout. Once a word is typed, the clear icon should stand beside the search box, not somewhere else or hidden. The test should catch it if that layout breaks.

Right now `pick` opens the field's picker from the filter drawer, taps `ed_search` and sets the word. It then fires IME_ACTION_SEARCH and waits for the list to hold the kept row and drop the left-out one. Nothing confirms that the `clear` icon appears next to the box once text is in it. A layout break there would go unnoticed, even though every filter pick runs through this helper.

So right after `setText`, I lay the picker out with `AppStart.frame(picker)` and assert `AppStart.sideBySide(box, clear)`. It has to come after the text is set, because the icon probably only shows once the box holds a word. It also has to come before the search action, so the list refresh doesn't interfere. `sideBySide` is an existing helper, so the check stays short. I also update the Javadoc and add a one-line comment so the helper's purpose stays accurate.